The keychain screen cannot yet take the answer of the active Google Wallet pass list request. The callback that handles that reply expects a listener carrying the screen and the customer whose pass it looks for, plus state on the screen to record the result and a way to close the request's progress indicator. The screen should hold that outcome and close the progress once the answer arrives.

Today the keychain fragment tracks `hasKeys` and a `progressHelper`, and it closes progress through `fragment.progressHelper?.dismissSafely()` in its existing handler. `PassListCallback`, however, reads `passHandler.fragment` and `passHandler.organization.uuid`, and it sets `fragment.walletLicenseChecked` when a pass's `customerUuid` matches that uuid, ignoring case. Its comment speaks of two fragment flags. None of these exist on the fragment, so I need both flags and a small handler type. The handler is a nested `PassActivationHandler` that holds the fragment and a `UserModel.Customer` and implements `KeyChainDataProvider.PassActivationListener`. I prefer this to having the fragment implement the listener itself, because each request carries its own customer. That interface probably declares nothing to implement, but it still needs a look. I also want a `hidePassesProgress()` that closes the shared progress helper, so the reply has one clear place to end the spinner.

Both flags start false. Since a reply with no match leaves both flags unchanged, they keep whatever values they already hold, which is false unless something set them earlier. Several tests follow from this. One should check that a pass whose customer uuid matches in a different case sets `walletLicenseChecked`. Another should check that a reply with no matching pass leaves both flags unchanged. A third should confirm that the progress is dismissed once the answer arrives.